Several Robolectric test classes repeat the same sign-in ritual: store a session for a phone, start SplashActivity, and wait for it to hand off to MainActivity. MainActivityTest is one of them. This duplication should collapse into one shared way of starting the app as a signed-in user. That keeps the tests consistent and makes them easier to maintain.

Today `open(phone)` in MainActivityTest calls `storeSession(phone)` itself. It then builds SplashActivity with `Robolectric.buildActivity(...).setup()`, waits via `awaitStarted` for the intent that starts MainActivity, and launches MainActivity with that intent. PushActivityTest, MeActivityTest and RoomPageTest do nearly the same thing, and all of them also wait for the cached `user-nickname`. Each copy can drift from the others. I'm adding `signIn(phone)` to ServerTest. It stores the session, lets SplashActivity do its work, and returns the MainActivity intent, so every test goes through the same returning-user path.

Here `open` becomes `launch(MainActivity.class, signIn(phone))`. The SplashActivity and Robolectric imports then go unused and can be dropped, but SPUtils stays imported. The nickname wait that some tests had should probably live inside `signIn`, so that MainActivity sees a cached profile here too. I still need to confirm that. The existing MainActivity tests should pass unchanged against the new helper.